This class is hard to read and review. Touch handling uses cryptic locals like `act`, `act2`, `rid`, `ptrid`, `wlw` and `wlh`. Several native methods and callbacks take placeholder parameters such as `arg0` and `arg1`. The back-key check tests `KEYCODE_BACK` twice. Some boolean code compares against `true` or wraps a comparison in a needless ternary. I want names that say what each value is, and these redundancies removed, so maintainers can follow the touch-slot and key-mapping logic without decoding it. Runtime behaviour must stay exactly the same, including the native bindings and the key and touch semantics.

The class sits between the Android activity and a native game library. In `onTouchEvent` it reads the pointer count, the raw action, the masked action and the pointer id of the action index into `PointerCount`, `act`, `act2` and `rid`. It manages a small array of touch slots in `tpArray`. Slots with `PointerId < 0` are free. It then offsets each tracked pointer by the letterbox bar sizes, held in `wlw` and `wlh`, and scales the result into slot positions. `onKeyEvnet(arg1, arg2)` maps a key code through `s_remapKey` and passes the action to registered `foxEventHandler`s. The native declarations (`init`, `DrawFrame`, `SetPadData`, `SetTPData`, `SetSensorData` and others) all take `argN` parameters. None of this is wrong at runtime. The problem is that a reader must reverse-engineer every name.

The cause is only naming and a few leftover idioms. `act2` is really the masked action. `rid` is a pointer id, and `ptrid` is a slot index, not a pointer id, which is the most misleading of the lot. `wlw` and `wlh` are one letterbox bar's width and height, as the existing comment already says. I rename these to `actionMasked`, `pointerId`, `slot`, `barWidth` and `barHeight`. In `onKeyEvnet` the first argument is the key code and the second is the action, and the body confirms it: it compares the first to `s_remapKey` entries and the second to `KeyEvent.ACTION_DOWN`. For the interface I use `action` and `keyShift`, because the handler receives the action and the remapped bit index. For native methods I pick names that match how the Java side uses them, such as `drawWidth`/`drawHeight` for `init`, `rotation, x, y, z` for sensor data, `touch0..touch3` for `SetTPData` and `langId` for `SetLanguageId`.

I rename parameters only and keep every method name. JNI binds by class, method name and signature, so parameter names on `native` methods have no effect on linking. Renaming a method such as `onKeyEvnet` would fix an obvious typo, but it would force changes in callers elsewhere. That is outside this cleanup, so I leave it. The same goes for the interface: renaming the parameters of `OnKeyEvent` does not affect implementers, who keep their own parameter names. For `SetRootPath` I rename `mContext` to `context`, because the `m` prefix wrongly suggests a field. I need to confirm the method body has no remaining reference to the old name.

The small simplifications keep the same logic. `_sIsJpBuild == 1 ? true : false` becomes the bare comparison. `m_isPadMode==true` and `isBackGesture == true` become plain boolean tests. In `isBackKey`-style checking, the second `keyCode == KeyEvent.KEYCODE_BACK` is a duplicate OR term, so dropping it cannot change the result.

The edge cases need attention because `rid` is reused. It first holds the action-index pointer id, and later it is overwritten inside the position loop with `event.getPointerId(i)`. I keep that reuse under the new name `pointerId` instead of splitting it. Splitting would be fine too, but reuse keeps the refactor mechanical. The bar computation keeps the same expression, so any integer arithmetic in it stays as it is. The branch that picks `s_opt_TP_ScaleX` or `s_opt_TP_ScaleY` depends only on whether each bar is zero, and that logic is carried over one to one. In `onKeyEvnet` the Chinese comment about switching to pad mode for key codes of at least 7 still applies as is.

A test should pin down that nothing observable moves. Touch handling should be checked for ACTION_DOWN, ACTION_POINTER_DOWN filling the first free slot, a fifth pointer left untracked, ACTION_POINTER_UP freeing the right slot, and the scaled positions for each letterbox configuration. On the key side, BACK, SELECT, ESCAPE and pad B should still count as back. Remapped keys should still set and clear their `gmPadValue` bits. A handler returning true should still consume the key. Key codes above `KEYCODE_MEDIA_FAST_FORWARD` should still report as handled. Finally, the native library should still load and link, which confirms the signatures are unchanged.